Click throttling and the small visibility helpers live under many different ClickThrottle imports across the app (view, views, utils, util, ui, b3, app.util, app.click, throttle). Screens should share one throttle so click-dropping and show/hide behave the same everywhere, which also makes the code easier to maintain.

Today this completion screen imports view.ClickThrottle. It enters a with(ClickThrottle) block so that show() and hide() extensions apply to dataBinding.rebootSuccess and dataBinding.rebooting after the SSID and password are filled in. Other screens reach ClickThrottle through different packages, and some use odd helpers. The WAN settings screen, for example, calls setEnabled() on prefix and subnet views where the intent is to hide them. I am moving everyone onto one object, click.ClickThrottle, and calling it explicitly. It offers check/clickThrottle/setOnClickListener with a WeakHashMap and a 500 ms window, plus setVisible(view, Boolean) and hide(view). Plain calls avoid scoped extension magic that readers can't trace.

Here that means setVisible(rebootSuccess, true) and hide(rebooting), both setting GONE/VISIBLE. I still need to check whether the old hide() used INVISIBLE rather than GONE, because the layout could shift. Every other importer needs the new import, and remaining old helpers such as dimenToPx need a look. A test should pin down that rebootSuccess ends VISIBLE and rebooting ends GONE, and that a second click inside the window is dropped.